This renderer no longer builds against the rest of the project. The GPU image library now keeps its filter and rotation classes in its filter and util sub-packages, the buffer helper has moved into the app's own util package, and the shared filter group and the photo timeline have been reworked. The sibling renderer has already been updated; this one still uses the old names. Beyond fixing that, the app needs one call that pauses the photo-slideshow playback of every renderer still on screen, for example when the app leaves the foreground. This must not keep finished screens' renderers alive.

Right now this renderer is written against an older set of helpers. It imports BufferUtil from a separate gl util package and calls asFloatBuffer. It takes texture coordinates from app.effect.ui.TextureRotation and Rotation from the top-level gpuimage package. It initialises filters through init() and checks lutFilter.prepared. It also reads textureIds, points and enabled from the chain's shape. The sibling GpuRenderer already uses app.util.BufferUtil.toFloatBuffer, TextureRotationUtil.TEXTURE_NO_ROTATION and getRotation, and GPUImageFilter from the filter sub-package. The new FilterGroup extends that GPUImageFilter and relies on ifNeedInit(). None of the old names here line up with that anymore.

Most of the work is mechanical renaming, but I want it to keep today's behaviour. TEXTURE_NO_ROTATION replaces TEXTURE_COORDS for the unrotated quad, and both the Rotation.NORMAL and ROTATION_180 buffers keep the same flip arguments. The ROTATION_180 call already goes through TextureRotationUtil, so only its Rotation import changes. Every init() becomes ifNeedInit(), which only initialises once. For the LUT branch, isInitialized() replaces prepared. The prepared path still records outputTexture and samples with normalTexBuffer. The first pass still initialises the filter and samples with flippedTexBuffer.

The filterChain field becomes EffectController, which VideoWallpaperRenderer implements. Its shape exposes indices, vertices and flip where I used to read textureIds, points and enabled. I'm assuming these carry the same meaning. That is worth confirming against the new shape type before trusting the setPoints call and the modeFilter.setEnabled call. Both constructors build the same buffers, so both need the same edits.

The new need is pausing playback everywhere at once. Nothing currently tracks which renderers exist, and each screen owns its own. I'll keep a static set of live renderers and have the constructor register itself. A plain list would hold renderers, and the whole filter graph behind them, after their screens are gone. So the set is backed by a WeakHashMap through Collections.newSetFromMap, and collected renderers drop out by themselves. The alternative is making each screen unregister on teardown. That puts the burden on every caller, and one missed path leaks. The static pause method copies the set into an ArrayList before iterating. A weak map can shed entries between calls, and a renderer constructed during the loop would otherwise break iteration. The method only pauses chains that are VideoWallpaperRenderer instances. filterChain may be null, or another EffectController that has no pause, and both are simply skipped.

There are edge cases I still need to check. I only register in the first constructor so far, and I need to confirm whether the second constructor should register too. Otherwise renderers built through it won't be paused. WeakHashMap isn't synchronised. I expect renderers are created and paused from the main thread, but if any construction happens on the GL thread the set needs guarding. pause() runs on the caller's thread, so I also need to check that VideoWallpaperRenderer tolerates that, probably via its main-looper Handler. Callers that should trigger the pause, such as a screen's onPause, still have to be wired up elsewhere.

A test should build a renderer whose chain is a VideoWallpaperRenderer, call the pause method, and assert that playback stops and no further frames are requested. It should check that renderers with a null or non-wallpaper chain are left alone without error. It should also check that a renderer with no strong references is eventually gone from the set after GC. A rendering check should confirm the LUT path still samples with flippedTexBuffer on the first frame and with normalTexBuffer afterwards.